The start screen's activity carries clutter that makes it harder to read. A static block builds an ArrayList and throws it away. The redirect path copies AdConfig.redirectLink into a throwaway local before using it. Every findViewById result is explicitly cast. Please tidy this up without changing behaviour, in line with the same cleanup going on across the other screens and adapters.

Activity_Start has a static initializer that does nothing but call new ArrayList<>(), so the object is built and dropped when the class loads. Nothing reads it, so the whole block can go. In onCreate, when AdConfig.appStatus equals "1", the code copies AdConfig.redirectLink into a local str, parses it into a VIEW intent, starts it and finishes. I can pass AdConfig.redirectLink straight to Uri.parse. The early return stays, so the grid and ad setup are still skipped. The casts on findViewById for btnStart, recyclerView and mainLayout are redundant because findViewById is generic and infers the target type from the assignment. This is the same pattern being applied in Activity_Agree, WallpaperAdapter, WallpaperPreview and MainActivityWallpaper.

I am not restructuring anything else. The asset-based moreApps loading and the ordering matter: the comments say mainLayout is looked up before the ad switches, and the generic AdLoaderHelper.initAds runs before the network-specific init. That ordering stays as it is. The ArrayList import may still be needed by other code in the file, so I'll check before dropping it. No new tests are needed. A smoke check should confirm that the redirect still fires when the status is "1", and that the start button, grid and banners still bind to the right views.